Several methods in WebBrowserUtils repeat the raw number 19 (Android 4.4) as the minimum SDK level for tracking page titles and adjusting the back-navigation step. The threshold should be defined once under a meaningful name, so these checks stay consistent and are easier to read and change.

Today two methods check `getSdkVersion() >= 19`. `addTitle` only records a title into the list when that check passes. The back-navigation logic decrements the step on `w` when it is greater than zero, then only reconciles the step against `w.getTitles()` when the check passes. The Chinese comment says the check means "4.4 and above", but the number itself carries no meaning. If someone ever changes one of the checks, the two can drift apart, and title recording and step handling would then disagree about which devices are covered.

I'll introduce a single constant, `MIN_SDK_VERSION`, in this class and set it to 19. Both checks will use it. I could reach for a platform version-code name instead, but a class-level constant keeps the threshold next to `getSdkVersion()` and in one place. Behaviour has to stay exactly the same: the value stays 19 and the comparison stays `>=`. I still need to look through the rest of the file for other bare uses of 19 tied to this threshold. A test should confirm that titles are recorded and steps reconciled at SDK 19 and above, and not below it.